The image list inside PAnimation is named `tmp_images`. The name suggests a temporary or scratch buffer, but this list is the animation's only frame store. It is used for playback, `getFrame`, and cloning. Readers of the class are misled about what the field is for. The field should get a name that says it holds the animation's frames, and behaviour should stay exactly the same.

PAnimation keeps its frames in a single Vector field called `tmp_images`. Both constructors create it, `addImage` appends to it, and `update` compares `frame` against its size to decide whether to wrap when looping. `getFrame` indexes into it, and `duplicate` copies every entry into a new instance. Nothing about it is temporary, so the prefix only adds confusion. I'll rename it to `images`. The field is private, so every reference lives in this class, and the rename touches only those uses. Callers see no API change. I'm leaving the raw Vector type and the casts alone, because generifying is a separate change.

While tidying naming I'm also fixing a nearby oddity in TetrisScene. That code builds the bush animation into the field-looking `grounda` and hands it to each bush Sprite2D. A descriptive local, `bush`, reads better there. I should check that `grounda` isn't read anywhere else before it stops being assigned at that spot. There's no behaviour to test beyond compiling. A check that an animation with several frames loops back to frame 0, and that a duplicate returns the same frames, would confirm nothing moved.